Robolectric tests share one sandbox, and static state from earlier tests leaks into later ones. EventBus keeps subscribers and sticky events from screens Robolectric never destroys. The cached user stays set. FileProvider keeps the folders of the first test. The result is tests that pass or fail depending on run order. Each test should start clean, not only the account tests.

Today the shared server() helper in TestSupport only resets and starts the StubServer. Static state in app and library classes lives on across tests in the same sandbox. Activities from earlier tests are never destroyed, so their EventBus registrations stay in the default bus, and sticky events are replayed to new screens. UserInfoBean's static userInfo probably holds the previous test's login. FileProvider's sCache maps authorities to the first test's folders, even though each test gets its own. AccountTest already works around that last one with its own @Before that clears sCache. Every test calls server() at the start, so that helper is the one place where all of this can be reset for every suite.

I clear EventBus's subscriptionsByEventType, typesBySubscriber and stickyEvents through reflection instead of calling unregister, because I have no handle on the leftover subscribers. For userInfo and sCache I pick the action by the field's type: clear it if its declared type is Map, otherwise set it to null. I turn any reflection failure into an AssertionError so a renamed field shows up loudly. AccountTest then drops its @Before and the imports it used. Its APK check should also stop hard-coding "jingyungou.apk" and take the name from the install intent's last path segment. A good test runs a subscriber screen, then a second test that must not see stale events or a stale user.